When the 107 scale runs a phase measurement and it times out or the scale disconnects, the phase caller is never told. The end code goes to the multi-measurement callback or nowhere at all. A phase caller on the 107 scale should get code 1 on time-out and code 3 on disconnect. Other scale modes should keep their current behaviour.

Today, MeasureManager's time-out branch in the handler and handleDisconnect both check multiCallback != null && multiMeasuring. They clear multiMeasuring and then send 1 or 3 to multiCallback. A phase measurement started through measurePhaseRealtime apparently also sets multiMeasuring, but its listener is probably held in doubleCallback. So on the 107 scale the end code goes to the wrong listener. If no multiCallback is registered, the code is dropped. I will drop multiCallback from the outer guard so that multiMeasuring alone decides whether a measurement is ending. Inside, I will choose the target: doubleCallback when FatBleConnectManager reports connect mode 107 and doubleCallback is set, otherwise multiCallback if it is non-null. This routes by the active device without changing how the callbacks are stored. Clearing multiMeasuring first still stops a second notification.

The test must pin down the routing. It starts discovery for 107 and runs a phase measurement. It idles past the time-out and expects 1 on the phase listener. It then starts another phase measurement, disconnects, and expects the phase listener to hold 1 and 3. The earlier multi listener must still hold only its single 1.